The tests for the draft PDF screen check the answers the service gives to a Yes or No decision. They do not check what happens when the service cannot be reached. They also never confirm that the confirm dialog goes away after OK. A decision that fails to connect should be toasted as a connection failure, and the screen should stay open. Both behaviours should be pinned down.

Right now `decide` in OpenDraftPdfTest taps the status button, checks that the dialog message reads "Your status " plus the word, and clicks okbtn. Nothing asserts that the dialog then closes. The combined test covers the "Dn - No" and "Draft Not Found" toasts and ends with `assertFalse(screen.isFinishing())`, but it never cuts the connection. In ServiceTestBase the closed-port trick is buried inside `assertFailedLoadIsToasted`, so it only works for a screen's first load and not for a failure partway through a test. I'm splitting it into `cutService` and `waitUntilConnectionFailureIsToasted` so this test and others, such as RemarkActivityTest and CommentActivityTest, can use it. Copying the ServerSocket code into each test would be the worse choice.

The flow I'm adding goes like this: after the existing answers, call `cutService`, decide No, and wait for the "Cannot connect to Internet" toast. The existing `isFinishing` check then also covers the failure case. Inside `decide` I assert `assertFalse(dialog.isShowing())` right after OK, so every decision checks that the dialog is dismissed. Adding `throws Exception` is needed because `cutService` declares it. `assertFalse` is already imported in this file, since the test already uses it; I still need to make sure that calling `cutService` mid-test doesn't leak into later tests through the proxy port property.